The recharge record list is wired to two different element types. The item listener is declared against RechargeListItem, while the adapter, the activity's updateList and the footer handling now work in RechargeRecordItem. The list needs one element type throughout so the adapter and its row listeners type-check together.

Today RechargeRecordItemListener implements OnMultiItemAdapterListener parameterised on RechargeListItem, and its onBind takes a nullable RechargeListItem. It casts that to RecordItem, reads data, and returns early when either is null. The adapter it is registered with becomes BaseMultiItemAdapter<RechargeRecordItem>. The activity's updateList also takes a List<RechargeRecordItem>. Probably addItemType on that typed adapter expects a listener of the same element type, so the old parameter no longer fits.

The smallest fix is to switch the listener's type argument and the onBind parameter to RechargeRecordItem and leave the body alone. The safe cast to RecordItem still skips footers and nulls, so footer rows keep going to FooterItemListener. I still need to check that RecordItem and FooterItem both belong to the RechargeRecordItem hierarchy. A test should pin down two things: a RecordItem row binds its data, and a null or footer item binds nothing.